The Robolectric tests each repeat the same boilerplate: opening a screen from a dashboard tile, idling the main looper, finding a list row by its text, and looking up dialog fragments. This copying makes the suites noisy and lets them drift apart. Move that shared plumbing into the common test support so each test reads as intent only.

Right now LoginFlowTest builds a DashboardActivity, clicks R.id.tile_tools, takes the next started intent from the shadow and builds ToolsActivity from it by hand. MealRegisterTest and DocumentsTest do the same with their own tiles. The copies are not identical: MealRegisterTest also asserts the component class name. Private idle() helpers are duplicated as well. Some idle the looper plainly, and FormsTest and DocumentsTest idle for 50 ms so a frame gets laid out. MealRegisterTest and FormsTest each also loop over a RecyclerView to find a row by its text. I want one tile-launch helper in ApiTestSupport, fromTile(tileId, activityClass), and every test calls it. It should probably keep the component check so a tile that opens the wrong screen still fails.

While I'm in this test, the info assertion reads the tooltip text through getContent(). I'll read the first child of the Tooltip instead, getChildAt(0), as a TextView. That probably matches how Tooltip is built now, which needs a check. The test must still pin the toast for the missing app and the "Version: 1.18" text. The other suites switch to the shared idle, idleFrame, row and dialog helpers. A row lookup that finds nothing should fail clearly and not return null.